The key-release procedure for the ammo strategy is hard to read. Every time it reads or writes the player's stored variables, it casts the capability value to `VinheimPrimarySchoolModVariables.PlayerVariables` by hand, sometimes through an extra named variable. That noise makes the offhand/mainhand selection and the pistol and blunderbuss checks harder to follow and review. We want this procedure to read and write the player variables directly, like the tidied-up shield tick procedure does. Gameplay must not change: selecting, syncing, filling the GUI slot and the weapon checks all behave exactly as before.

Today, when the key is released, the procedure checks whether the offhand item, or failing that the mainhand item, is in the `vinheim_primary_school:has_ammo_strategy_release` tag. If it is, it stores that stack in `AmmoStrategySelected` and syncs the player variables. It does this through `getCapability(...).ifPresent(cap -> ...)`, and inside the lambda it binds a second local, `capability`, by casting `cap` to `PlayerVariables`. Later, it copies the selected stack into slot 0 of the open container's map. It then compares the selected item against `HunterPistolItem.block` and `HunterBlunderbussItem.block`. Each of those three reads goes through `getCapability(...).orElse(new PlayerVariables())` wrapped in an explicit `(PlayerVariables)` cast.

All of these casts look redundant. `PLAYER_VARIABLES_CAPABILITY` is probably declared with `PlayerVariables` as its type argument, so `getCapability` already yields an optional of `PlayerVariables`. The lambda parameter and the `orElse` result are then already that type. The shield tick procedure already writes `capability.ShieldTick` with no cast inside the same kind of `ifPresent`, and its `orElse(...)` reads also have no cast. That is good evidence the typing supports this. I still want to glance at the capability's declaration to be sure, because the cleanup only compiles if the generic type really is `PlayerVariables`.

The cleanup itself is simple. In the two `ifPresent` blocks, I name the lambda parameter `capability` directly and drop the intermediate cast line. The body then keeps assigning `AmmoStrategySelected` and calling `syncPlayerVariables(entity)` unchanged. In the slot-filling code and the two weapon comparisons, I remove the outer cast and keep the parenthesised `getCapability(...).orElse(...)` expression, then read `.AmmoStrategySelected` from it. I could instead fetch the variables once into a local at the top and reuse it. That would be a larger restructuring, though, and the fallback `new PlayerVariables()` instance would then be shared across the reads. I prefer to keep each expression's shape and only strip the casts, matching the sibling procedures.

On edge cases: if the entity has no capability, the `ifPresent` blocks still do nothing, and the reads still fall back to a fresh `PlayerVariables`. The null-handling is therefore unchanged. The captured `value` stack is still effectively final, so the lambdas compile as before. The slot code still copies the stack with `func_77946_l`, sets its count to 1, and puts it into slot 0. The pistol and blunderbuss comparisons keep the same `==` item identity checks and the same `else if` ordering. Since casts to a type the value already has are no-ops at runtime, nothing observable should shift.

This fits a wider tidy-up across the procedures. The shield tick procedure loses the same kind of cast. The kukri, kanabou and next-slot procedures drop pointless `(String)` casts on string-literal NBT keys. Other procedures with the same pattern probably deserve the same treatment eventually, but this task only has to touch this one.

For verification, the essential check is that the project compiles, which confirms the capability typing assumption. Beyond that, a test should pin down the following. Releasing the key with a tagged item in the offhand selects the offhand stack, and with it only in the mainhand selects that one. The selected value is synced. Slot 0 receives a single-count copy. A selected hunter pistol or blunderbuss takes its respective branch. A player without the capability must not throw.